The query objects in app.query build their selection trees through calls such as M4.t.a_2, M4.p_2.a_2, M4.B_2, M4.v_2.a and one-letter builder methods. These names are unclear, so it is hard to tell what a query selects, which arguments it binds, or which fields are lists or non-null. EflsQuery and its sibling query objects should be written against Apollo's public compiled-selection API, so each query reads as the GraphQL it stands for. The selected fields, arguments and types must stay exactly the same.

EflsQuery exposes `selections`, which returns `eflsSelections`. That holds one field, `efls`, typed as a list of `EflType`. It takes three arguments: language (through `getLanguageAlt()`), productId and serviceProvider. Each argument is bound to a variable of the same name, and its sub-selection is only `url`, a string scalar. Everything is built through the M4 helpers. Judging by how they are used across the queries, `M4.t.a_2` starts a field and `.c()` finishes it, `.b` attaches arguments and `.e` attaches child selections. `M4.p_2.a_2`, `.b` and `.a` build an argument, `M4.B_2` names a variable, `M4.v_2.a` wraps a type as a list, `M4.v_2.b` marks it non-null and `M4.u_2.a_2` starts an inline fragment. `M4.z_2` is the selection type.

I am mapping each helper onto its Apollo counterpart and changing nothing else. Fields become `CompiledField.Builder` with `.arguments`, `.selections` and `.build()`. Arguments become `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()`. Fragments become `CompiledFragment.Builder`. The wrappers become the `list()` and `notNull()` extensions, and the list element type becomes `CompiledSelection`. I keep the field builders and avoid hand-written constructors, because the builder chain lines up one-to-one with the existing structure and keeps the translation mechanical. The main edge case is nullability. `efls` uses the list wrapper only and must not gain `notNull()`, and `url` stays nullable. In the other query objects, every `M4.v_2.b` has to become `notNull()` and nothing more, including on `__typename` and the interface-typed `status` field.

The same translation runs through ThermostatDevicesQuery, PropertyLoadZoneQuery, PropertyEsiIdQuery and probably the remaining query objects. Any code that consumes `selections` and still expects `M4.z_2` needs a look. A test should check the built `efls` field: its name, its list-of-EflType type, its three arguments in order and each bound to the right variable name, and a child selection of `url` alone.